Queries for serialized records by type sometimes return only part of the matching rows. This happens when the in-memory cache already holds a few records of that type from earlier id lookups. Those queries also keep appending duplicate copies of records to the cache. A type query should always return the full set from the database, and the cache should not grow with repeats.

Today the query path in SerializedRecordCacheStrategy checks the cache whenever mCachedSerializedRecords is non-empty, whatever the query is. If getContentValuesFromCache finds any match by databaseId, objectId, unitId or type, the cached rows are returned without reading the database. That is fine for a lookup by database id or objectId, because a hit there identifies the record. A type query is different. The cache only holds records that earlier passed through, so one or two cached records of a type would short-circuit a query that should return all of them. On a miss, every row of the database result is appended with addAll, so repeated type queries keep adding copies of records already in the list.

I will gate both the cache read and the cache fill on databaseId or objectId being non-null. The other option is to clear the cache on a broad read, which another strategy does for whole-table reads. That still would not make a type-only cache hit trustworthy, so I am avoiding it here. The class comment needs updating to say that only id, objectId and write paths populate the cache. Tests should pin down three things. A type query with a partially filled cache returns every database row. Repeating a type query leaves the cache size unchanged. An objectId lookup still hits the cache the second time.